The drive-by-wire runtime diagnostics log nothing useful. At the end of every level tick the stored controller and hub-signal snapshots are simply wiped, and no player's held items are ever looked at. So a linked controller held in either hand never shows up in the log. Change this so the log reports once when a controller is first held, once when it is put away, and once when hub signals change. It must not repeat the same lines every tick.

Right now `onLevelTick` does one thing: it clears `LAST_HELD_CONTROLLER_STATE` and `LAST_HUB_SIGNALS` after each level tick. `inspectHeldController` is never called from there. So no snapshot lives past its tick, and nothing is compared or logged. The class comment also says it listens on the mod's event bus. `LevelTickEvent` is a game-bus event, so that wording should be corrected too.

The fix is to run the inspection from the tick handler itself. I'll skip anything that isn't a `ServerLevel`, so client levels do nothing. I'll loop over every player in the server's player list and check both the main hand and the off hand. Each check uses the player's own `serverLevel()`, because players can sit in different dimensions. One catch is that this handler fires once for each server level, so the same players get checked several times per server tick. That is acceptable only because logging happens on change, and a repeated look finds nothing new.

While looping I'll collect the UUIDs of players I saw and the hub keys that were touched. Then `cleanupAbsentPlayers` drops snapshots for anyone or any hub no longer observed, which keeps the maps from growing without limit. I still need to confirm that `inspectHeldController` accepts the hub-key set and adds to it, and that the cleanup logs a "cleared" line when a hand goes empty.

A test should put a controller in each hand, tick several times, then empty the main hand and tick again. It should then assert exactly one "observed" line per hand, exactly one "cleared" line for the main hand, and exactly one hub-signals line.